The employee dashboard books a delivery position's amount to the wrong business unit when the next row from the query belongs to a different unit. Each position should count only toward its own unit, so that per-unit employee figures are correct.

Inside the loop over work records, I build `keyPos` for each row and also set `keyBu` from that row's company, department and business-unit numbers, all at the top of the iteration. When `keyPos` differs from `currentKeyPos`, the previous group is closed and booked, and that booking presumably reads `keyBu`. By then `keyBu` already describes the new row. So if a unit-1 position is followed by a unit-2 row, the unit-1 amount lands in unit 2. The simplest fix is to move the `keyBu` assignment to the end of the iteration, after any booking, so a closed group still sees its own unit. The booking after the loop then uses the last row's unit, which is right. On the first row `currentKeyPos` is null and the equality test succeeds, so nothing is booked before `keyBu` is first set.

A test should insert two positions on the same day: one in unit 1 worked by employee 901 and one in unit 2 worked by 902. The unit-1 dashboard should show 901 with 30 and should not show 902 at all.